On a store page, long-pressing the store opens a dialog with a "Review this Store" button, but that button does nothing. A review written for the store also loses its link to the business and to the uploader. Choosing that option should open the normal review form, and the submitted review should then show up in the store's reviews.

In RetailerPage's long-press dialog, reviewStoreButton is created and added to ll2, but it has no click listener, so tapping it does nothing. Further down the same block, reviewBusiness is reassigned to a fresh ReviewBusiness. The same reassignment in TravelRetailerPage carries a comment saying it replaces the review template built in onCreate, so the later review dialog sends an object whose business id and uploader are unset. That is very likely the same problem here. Wiring the button alone would still post an orphaned review.

I won't build a second review form inside the dialog. The listener will dismiss the dialog and call performClick on the page's existing review_button, so the normal flow and its validation are reused. I'll also drop the reassignment in both pages. A test should long-press relativeLayout1, press "Review this Store", fill in the title and body and submit. It should then reopen the store and check that the review text appears in the review list.